When the news detail screen is recreated, for example after rotation or after the process is restored, a second browser fragment gets stacked on top of the one Android restores. The result is duplicate web views, extra page loads and wasted memory. The screen should show exactly one browser fragment after recreation.

Right now, during setup, NewsDetailActivity builds the url, creates a BaseBrowserFragment with newInstance(url, false), and adds it to R.id.frame_layout every time it runs. This probably happens in onCreate. After a configuration change, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance over it. Both load the page, and the restored one's state, such as scroll position, is hidden underneath.

I will guard the add with findFragmentById(R.id.frame_layout) == null, so a restored fragment is kept as it is. I could instead check savedInstanceState == null, but that is not visible where this code runs. Asking the container directly also covers any path where the fragment is missing. The rest of the setup, like the comment count text, still runs on every pass.

A test should recreate the activity and assert that only one fragment sits in frame_layout. It should also check that a fresh launch still adds one.